Visibility calls across the app still pass bare integers such as 0, 8 and 4 instead of the named View constants, so readers need comments to decode them. The wanted outcome is named constants everywhere, with no change in behaviour, so the code reads clearly and resists mistakes.

In LambdaAction, the branch that sets up the ExoPlayer shows the PlayerView with setVisibility(0) once the player is prepared and attached. The failure path and both else-branches hide it with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. The same applies to the other files in this cleanup. Elsewhere, 4 becomes View.INVISIBLE, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Comments that existed only to decode the numbers can go.

I use the framework constants directly and do not add local aliases. View is probably already imported in this file because the code casts to PlayerView. That still needs a check, and any file that lacks the import needs one added. The release-and-null handling of fragment.exoPlayer stays as it is. No new test is needed beyond confirming that the build compiles and that the player view still shows and hides the same way.